The posts list screen is only a placeholder that always shows the empty view. The goods detail page needs to show the reviews of a goods item, which are posts of the "goods_comment" type. The list should load them from the server newest first, page by page, and open a post's detail when it is tapped.

The posts client can publish a post, fetch one post's detail, and handle likes and comments. It has no call that returns a list of posts, so DynamicFragment has nothing to load and simply sets its empty view to no-data. The server serves lists from the same api/v2/feeds path that publishing uses, but with GET. The type, commodity_id, after and limit go in as query parameters. I am giving DynamicClient a getDynamicList method with that signature. The commodity id is a nullable Long, so other list types can leave it out and Retrofit drops the null query. Not so for after: the first page's max id is 0, per the repository's note, so it is sent rather than dropped.

The repository wraps the call with TSListFragment.DEFAULT_PAGE_SIZE and moves the work off the main thread. The fragment needs a real contract, presenter and row adapter. A test should check the built request: GET feeds with type=goods_comment, the commodity_id and after values, and the limit.